The User class has confusing names that make the code hard to read and easy to misuse. The theme version accessors are misspelled as "Verison". The method that bumps the interstitial click counter is called setClicksForInter even though it takes no argument and increments a stored count. The field behind it, clickInterClicked, does not match its getter either. Please rename these so that each name says what it holds or does. Callers such as the theme seeding code and the ad logic should keep working, and stored preference values must be unaffected.

Right now User keeps a field named themeVerison that load() reads from THEME_VERSION and save() writes back. It is exposed through getThemeVerison and setThemeVerison. The database setup code compares that value with the version in the themes asset and, when the stored one is lower, inserts the themes, sets the new version and saves. Separately, clickInterClicked is loaded from CLICK_FOR_INTER. setClicksForInter() pre-increments it and writes it with apply(), and getClicksForInter() returns it. AdHelper.interLogic calls the setter and then checks whether the count is a multiple of CLICKS_FOR_INTER before it shows an interstitial.

There is no functional bug here. The problem is naming. "Verison" is a plain typo that has spread into public method names. A parameterless "set" that mutates and persists a counter reads like a plain setter, and a reader could expect it to assign a value. That is exactly the kind of thing that leads someone to call it twice or to skip it. So I am renaming the field and accessors to themeVersion, getThemeVersion and setThemeVersion, and the counter field to clicksForInter, which lines up with its getter. The increment method becomes incrementClicksForInter, since it really does bump the count and store it.

I could keep the old methods as deprecated aliases, but the callers I know of are the theme seeding in AppDatabase and interLogic in AdHelper. Updating them directly is cleaner than leaving two names for one behavior. Any other callers in files I have not checked still need a search before I finish. I will not touch the preference key constants THEME_VERSION and CLICK_FOR_INTER. The stored data is keyed by those strings, not by field names, so existing installs keep their theme version and click count. Renaming a key would silently reset the theme version to 0 and reinsert the themes, and that is the edge case to avoid.

I also have to keep the comment on save() accurate. It explains that the click counter is not written there because the increment method stores it itself, so it has to name incrementClicksForInter. The comment inside the increment method about pre-increment keeping storage and the field in agreement still holds as written. The apply() caveat in save() is unchanged.

Tests should pin down the things that matter to behavior. After incrementClicksForInter, getClicksForInter should go up by exactly one, and a fresh load() should return the same value from preferences. setThemeVersion followed by save() and load() should round-trip through the THEME_VERSION key. A value stored before the rename, under the same keys, should still load correctly. The interstitial check in interLogic should still fire on multiples of CLICKS_FOR_INTER.